On a fresh start, while the image cache is still being set up, the logo and other images requested through ImageLoaderManager are never shown. When the cache isn't ready yet, the image should still be downloaded and displayed, just without the cache. Otherwise users on a slow or busy first launch see empty image slots, for example the logo in the information screen.

In ImageLoaderManager, the code that loads an image only starts a BitmapWorkerTask inside the branch where the cache is available. That is true both for the path that runs inside a new Thread and for the overload that takes a round flag. When the cache isn't ready, for instance because its initialisation is queued behind other work on the AsyncTask serial executor, neither branch runs. The request is silently dropped and the ImageView stays empty. I want to add an else branch in both places that builds the same BitmapWorkerTask with the same arguments, including round where it applies, and executes it. That way a missing cache degrades to a plain download instead of no image. I'm not adding a wait for the cache, because that would hold up image loading for an unknown time. It could also deadlock if the cache setup sits behind the same executor.

The test in CacheImmaginiTest has to reproduce that state on purpose. It blocks AsyncTask.SERIAL_EXECUTOR with a task parked on a CountDownLatch. It resets ImageLoaderManager's _instance so a fresh cache is created, as on the next launch. Then it opens the home screen and waits about a second so the load runs while the cache is not ready. After that it releases the latch and asserts with attendiLogo that the logo still appears.